The scheduler form never finishes loading. Building its string tables on startup hangs on empty strings, so any request that needs the form stalls its thread. The tables should build quickly, with empty strings staying empty. The second zero-padding entry should also be "0" rather than empty.

In SchedulerForm, toXorChars handles a string of one character by XOR-ing it with 0x6c, and returns longer strings unchanged. For an empty string it enters `while (chars.length == 0)` with an empty body, so it spins forever. The static array initializers pass "" through toXorChars many times, so loading the class never completes. decodeString is a do-while that starts working on the array before checking its length, so an empty array would probably fail there as well. I'll make toXorChars return the empty array at once and give decodeString an early `return ""` for zero length. The guard can go inside the loop body, since the while tests the length before the body runs.

In the same initializer, zeroPads[1] should be "0". At the moment it is empty, which looks wrong for a padding table. BaseForm and SystemListForm have the same helpers, and they get the same guards. A test should load SchedulerForm under a timeout, then check two things: that the entries built from empty strings come out as "", and that zeroPads holds "", "0" at its first two positions.